Three problems in sharing. With debug logging on, a Sina Weibo sign-in writes the full redirect address, including the access token, to the log. I want the token kept out of the log while other addresses are still logged.

Asking the Weibo timeline for an explicit page returns the page after the one requested.

When a configured share text leaves fewer than three characters for the content's title or description, building the message throws instead of eliding. That text should be elided with "..." as usual.

Signing out should also forget the stored Weibo user id.

On sign-in, the auth web client logs every address it sees. In both shouldOverrideUrlLoading and onPageStarted the debug line comes before dialog.handleUrl, so the redirect carrying access_token is logged too. The login listener's onComplete then logs the whole url again. I'll move the debug line into the branch where handleUrl returns false, so only addresses that aren't the redirect get logged. onComplete will log just the event name. Masking the token inside the string would also work, but it depends on parameter formats. Not logging the redirect at all is simpler and can't miss a variant. While I'm in onReceivedError: it currently calls dialog.callback.onError and dismiss unconditionally. A load error that arrives after the redirect was already consumed would report a failure for a sign-in that succeeded. I'll guard that path with dialog.finished, the same flag the other callbacks use.

The paging bug is in WeiboOpenApi.getItems. In the branch that pages by number, it sends page as query.page + 1, so the server receives one page past what the caller asked for. It should send query.page directly. The other branch, which asks for pageSize + 1 and checks for duplicates, is probably cursor-based and stays as it is.

In ShareManager, the elision code takes substring(0, len - 3) for the title or description, and substring(0, maxTextLen - 3) in the second builder. When the remaining room is 1 or 2, that index is negative and substring throws. Clamping with Math.max(..., 0) means the content shrinks to nothing and only "..." remains. The message can then run slightly past the nominal limit, by at most the ellipsis. I prefer that over dropping the content marker or failing the share. Zero room is already handled in the first case: the code only enters these branches when len is positive.

WeiboSession.clearToken clears the access token and the preferences, but it leaves the in-memory uid. The next account could inherit the old id, so I'll null it there too.

For the test, I'll raise XLog to DEBUG around the Sina sign-in, put it back to INFO afterwards, and assert that no ShadowLog entry contains "sina-token". For paging, I'll publish a second status so the shared text becomes the older one. Then a query with page 2 and pageSize 1 should return the shared text, which fails with the old off-by-one. For elision, I'll set weiboText to "a" repeated 116 times and emailContent to "a" repeated 498 times, which leave room for 2 characters. The SMS body should be the weibo text plus "..." and the link. The Facebook text should be the email content plus "...". Both paths used to throw.